This screen, the sound-offer detail page, refers to its adapter library and its logger through short, unclear names: com.b.a.a.a.b_2, its nested e_2, com.b.a.a.a.c.b_2 and com.g.a.a_2. Nobody can tell at a glance what they are, IDE navigation and library docs do not help, and upgrading those libraries is guesswork. The page should use the adapter library's and the logger's ordinary public type names, as the other activities being cleaned up alongside it do. Comment loading, load-more paging, item taps and every debug log message must behave exactly as they do today.

Today the activity imports b_2 from com.b.a.a.a and a_2 from com.g.a. It implements b_2.e_2 next to SwipeRefreshLayout.OnRefreshListener. It attaches an anonymous com.b.a.a.a.c.b_2 to mRecycleView whose onSimpleItemClick(b_2 adapter, View, int) opens showStatusDialog for the tapped comment. Every debug trace goes through a_2.d(...): the voice path when commenting, the comment and detail responses, keyboard open and close, "loadMoreEnd", the winner status and ToUserID, the music player callbacks, and the reply ids. The page works. The problem is that none of these names explain themselves.

From how they are used, the roles are clear. b_2 is the quick adapter base that commentAdapter's loadMoreComplete() and loadMoreEnd(false) come from. e_2 is its load-more request listener. The c.b_2 touch listener is the adapter library's item click listener. a_2 with a static d(String) is a Logger. So I will name them: BaseQuickAdapter from com.chad.library.adapter.base, BaseQuickAdapter.RequestLoadMoreListener for the interface, com.chad.library.adapter.base.listener.OnItemClickListener for the touch listener, and com.orhanobut.logger.Logger for logging. The sibling activities (VoiceShowDetailActivity, OfferAtSearchActivity, HorseMallActivity) get the same mapping, so this file should match them exactly.

I could add a project-local logging wrapper, or hide the adapter types behind our own interfaces. That would grow the change and add a layer nobody asked for. A one-to-one swap is better: every a_2.d becomes Logger.d with the same string, and the type references change in place. The page then reads like ordinary code for these libraries, and reviewing it is a matter of checking names, not logic.

The override signatures are the part that can break. The anonymous listener overrides onSimpleItemClick, and its first parameter type has to match the new OnItemClickListener's abstract method exactly, or the @Override stops compiling. Switching to BaseQuickAdapter.RequestLoadMoreListener also means the existing load-more callback in this class has to match that interface's method name. I still need to look at that method before I trust the build. The explicit parameter type must become BaseQuickAdapter too, so no reference to b_2 survives. The guards stay as they are: the commentList null-or-empty check before indexing, and the isFinishing() early returns in the network callbacks.

Outside this file, the other activities carry the same swap. OfferAtSearchActivity also moves com.c.a.f_2 to com.google.gson.Gson, and further files are part of the sweep. The module's dependency setup has to provide these packages under their public names. That probably means checking the Gradle dependencies for the adapter library, the logger and Gson. Any adapter classes such as OfferCommentAdapter that extend the adapter base probably need the same rename, or the types will not line up when commentAdapter is used as a BaseQuickAdapter.

For verification, the key check is that the project compiles with no remaining reference to the short names. At runtime on this page, pulling to refresh should reload the detail, and scrolling to the end should request the next comment page and finish with loadMoreComplete, or with loadMoreEnd(false) when there is nothing more. Tapping a comment should open the status dialog for the same position as before. The Logger.d messages should carry the same texts, so existing log filtering keeps working.